The Porto Dagger component no longer lines up with the code around it. The factory classes it calls have changed their static entry points, and one factory has a new class name. The repository module exposes its dependencies under different accessor names. The product configurator activity's injector method for the shutdown dialog router has also been renamed. As things stand, the component fails to build against these classes, and the Porto screens cannot be wired. The component needs to call the current names so that every screen receives the same dependencies, with the same scoping, as it does today.

Today the component builds its objects through old entry points. It calls `ProductConfiguratorPresenter_Factory.newProductConfiguratorPresenter`, the matching `newProductConfiguratorPresenter2`, `ShutdownDialogsImplFactory.newShutdownDialogsImpl`, `ShutdownDialogRouterImplFactory.newShutdownDialogRouterImpl` and `StampDownloaderFactory.create`. It gets the add-on helper through `AddonServicesHelperFactory.create()` and the SMS overlay presenter factory through `SmsOverlayPresenter_Factory`. It reads repositories through accessors such as `getCountryRepository`, `getBasicProductSource`, `getPriceRepository`, `getCategoryRepository`, `getCartStore`, `getSettings`, `getTariffRepository`, `getSyncTrigger`, `getPortoCheckout` and `getBus`. None of these match the surrounding classes any more. The shutdown factories now implement `dagger.internal.Factory`, and presenter factories such as `CategoriesPresenterImpl_Factory` now take a `CartStore`. So the component has to follow those names.

I am renaming in place rather than restructuring the component. The factory entry points become `newInstance` throughout, and the add-on helper is taken from `AddonServicesHelperFactory.getInstance()`. The SMS overlay factory import and field type become `SmsOverlayPresenterFactory`. The configurator injection call becomes `injectDialogRouter`. The module accessors map across one for one: country to `getPickupRepository`, basic products to `getTrackingRepository`, prices to `getLetterRepository`, categories to `getTokenRepository`, the cart store to `getScanRepository`, settings to `getContext`, tariffs to `getParcelRepository`, the sync trigger to `getServiceManager`, checkout to `getNotificationRepository` and the bus to `getEventBus`. Several of these pairings read oddly, for example `getContext` supplying `AppSettings`. I need to check the module's return types before trusting them, not just the method names.

The mapping has to stay identical everywhere a dependency is read. The direct factory methods call the module directly, and the small `Provider` inner classes are read by the provider-based presenters. If `productConfiguratorPresenter2()` used `getLetterRepository` while the `AddonServiceRepository` provider used something else, the same logical repository would come from two different places. So I update both paths together. The null-check message "Cannot return null from a non-@Nullable component method" stays as it is at every site.

`portoNavigatorProvider2` and `successPresenterProvider2` now get an explicit raw `(Provider)` cast around `DoubleCheck.provider(...)`. The fields are declared as raw `Provider`, and I expect the cast settles a type mismatch against the changed factory types. Why it is needed exactly still needs a look when compiling. The cast must not change the caching. `DoubleCheck` still wraps the navigator, so every injected screen gets one shared `PortoNavigator`. The presenters built by plain methods, such as `productConfiguratorPresenter()` and `priceCalculator()`, stay unscoped, with a fresh instance on each call. I leave the initialization order and its comments alone, including `repositoryUtil()` being needed only after the constructor returns.

Beyond this file, I need to confirm several things. `ProductConfiguratorActivityInjector` really exposes `injectDialogRouter`. `SmsOverlayPresenterFactory.create(configProvider)` still has the same shape. `StampDownloaderFactory.newInstance` accepts a context from `sharedUiModule.getContext()`. The repository module interface declares every new accessor with the return type the call sites expect. The argument order passed into `ProductConfiguratorPresenter_Factory2.newInstance` also has to match its parameters, since several repositories now come from differently named accessors.

For tests, the first bar is that the component compiles and each `inject` method completes. Beyond that, I want tests to pin down three behaviours. Two screens receive the same navigator instance. Two calls that build a product configurator presenter yield distinct instances with distinct `AddonServicesHelper` objects. And each provider class returns exactly the object the module hands back for its mapped accessor, which catches a wrong pairing in the mapping.